The keyboard handler in GameScene (the S, D, C and Z keys) checks for a key press using a constant that belongs to touch input. The game should check key presses against the key-event constant instead. Key handling should be correct by intent, not by coincidence, so the code reads clearly and keeps working if constant values ever differ.

The handler takes a keyCode and an event. For KEYCODE_D, KEYCODE_C, KEYCODE_Z and the branch above them, it switches on event.getAction(). For key presses it starts running or walking, jumps and shows the fog, or fires a bullet when bulletCount is above zero. Each "pressed" case is written as TouchEvent.ACTION_DOWN, but the action comes from a key event, so the right constant is KeyEvent.ACTION_DOWN. It probably works today only because the touch and key down values happen to be equal. That hides the intent and would quietly break if either value changed.

I am only switching each down case to KeyEvent.ACTION_DOWN and leaving the player, fog and bullet logic alone. This matches the wider cleanup in this work, where literal values become named constants, such as RelativeLayout.TRUE, MATCH_PARENT and Color.WHITE/BLACK. I still need to check the other cases in these switches, probably the up cases, and make sure none of them use a TouchEvent constant. A manual check should confirm that pressing and releasing each key still starts and stops running, jumping and shooting as before.